The NPC jobs test loads the SQL configuration itself before inserting its npc rows. That duplicates setup that belongs to the shared test server. The test should rely on that shared setup alone, so that only one place decides which database the test rows go to and the server start reads from.

In its @BeforeAll, NpcJobsTest calls ConfigSQL.load(), with a comment saying the rows must land in the database the start reads. It then uses TestServer.sql to INSERT IGNORE npc rows for VALOK (quest.Npc_Valok) and BOSS_ROOM (event.Npc_BossRoom_A). The explicit load duplicates database configuration inside one test class. If TestServer and the test ever load the configuration differently, the inserts and the server could point at different databases. Only this file changes, so I am assuming TestServer.sql, or the TestServer setup it uses, already loads the SQL configuration before it connects. I still need to check that.

I will drop the ConfigSQL.load() call, its comment and the now-unused import. I will not add a guard or a second loading path in the test. The edge case is ordering: if TestServer loads the configuration lazily only when the server starts, the inserts here could run against defaults. The existing test should catch that, because the started server has to see these npc rows, the Valok quest NPC and the boss room NPC, and their jobs have to work.